The websocket layer uses bare integers for protocol command codes and system message IDs. Examples are 51 for remote login, 54 for custom system messages, 11 for receipts, and 4, 8, 36, 37 and 204–207 elsewhere. They are scattered across the dispatch switches and the message builders. That makes the code hard to read and easy to get wrong when a value is needed in several places. I want every such code to come from one named, shared definition, with no change in behaviour.

Today MessageClitent switches on the system message ID with literal cases 51 (remote login, which tears down the connection and then notifies the AnotherLoginListener) and 54 (custom system message handed to the messageListener). It also builds the receipt Message with setCmd(11). The same numbers appear in IMClient's dispatch switch and heartbeat, in IMMessageClient's signal, plugin and transmission senders, and in MsgClient's choice between 4 and 8 for chat messages. Nothing ties the sender side and the receiver side together, so a typo in one place would silently route a message wrongly.

I'll add a single utils class of int constants next to ChatType and MsgReturnType and replace every literal with the matching name. These must be compile-time constant ints, not an enum, because they are used as switch case labels and passed straight to setCmd. That also keeps the generated protocol values identical. One detail in this file: 51 and 54 are system message IDs, not cmds. They share the constants class anyway, under distinct names. The constants will carry a few odd names, such as MSG_RETRUN_RECEIPT, and I'll keep them consistent everywhere. A test should assert that each constant equals its old numeric value. Sending a receipt should still carry cmd 11. System IDs 51 and 54 should still reach the same handlers.